When the date picker opens on a target date whose year lies outside its configured minimum and maximum years, that year has no row in the year list, so it cannot be shown or selected. The year rows should always cover the configured range plus the target year.

When a target date is set, the code records selectedYear, selectedMonth and selectedDay, then works out daysInMonth for the day adapter. The year list that yearAdapter draws is probably built once from minYear and maxYear, so a selectedYear outside that span has no row to scroll to or highlight. Clamping the target into the range would quietly change the caller's date, so I would rather widen the list. I rebuild yearList from Math.min(minYear, selectedYear) − 1 up to Math.max(maxYear, selectedYear) + 1, which keeps one blank row at each end. Then I assign it to yearAdapter.items, so the adapter and the field point at the same list.

Other code still needs a look. Anything that maps a year to a scroll position, or that assumes a fixed yearList size, has to read the new list. The redraw must also run after this assignment. A test should set a target year below minYear and one above maxYear, and check that each appears as a row with a padding row beyond it. It should also check that an in-range target leaves the list spanning minYear − 1 to maxYear + 1.